Moving marked files out of a folder through the folder chooser does not work reliably. The moved files can stay in the folder they came from, can land in the wrong sub-folder, and a folder created inside the chooser does not appear in the list behind it until a manual refresh. After a move or a new folder, the open folder level should show exactly what is stored.

Today, for tabs other than 0, the move drops the marked items from the open list with `removeAll(marked)`, which matches by equality. The marked items and the list entries are probably separate objects parsed from JSON, so nothing may match and the files stay behind. The target sub-folder is taken as `rowChildren.filter { it.isFolder }[chiIndex]`, but `chiIndex` counts the chooser's sub-folders in the order of `jsonChilds`. If `rowChildren` orders its folders differently, the files go into the wrong folder. After the move, non-zero tabs call `reloadList()` instead of reading the store again. A folder created in `FolderPickerDialog` is stored at once, yet the fragment never learns of it.

I match items by `id` in both places. I find the sub-folder's id in `jsonChilds`, then take the entry with that id from `rowChildren`. Every tab then calls `loadData()`, and I hook the dialog's `onStored` to `loadData()` as well. This depends on `observeResult` finding the open folder and sub-folder again by id, and on the repository running store calls one at a time so a reload reads the write before it. Tests should move files from a nested folder into a sub-folder whose position differs between the two lists, check that the source folder no longer holds them, and create a folder in the chooser, then cancel and confirm it shows in the list.